The group-buying rule section on the order form shows the wrong picture. It takes the product's main image rather than the booking/group-buying explanation image, so buyers see the product photo where the rules should be. Its visibility also depends on the wrong image. The order form should show the same explain image that the product detail page uses, sized to the screen width with its aspect ratio kept. When a product has no such image, the section should be hidden.

In OrderFormActivity the group-buying rule block looks at the first cart item's product and checks `getImage()`. It takes width, height and `getUrl()` from that image to size `groupBuyingRuleImage` and load it. That is the product's general image, not the rule explanation. The product model is moving over to a booking explain image, which ProductDetailActivity now reads through `getBookingExplainImage()` and loads via `getPictureUri()`. The order form should read the same field. Then the rule image here matches the one on the detail page, and the layout shows only when that image exists. Otherwise `groupBuyingRuleLayout` goes to GONE.

I keep the sizing logic as it is: width is screen width minus one `activity_horizontal_margin`, and the aspect ratio is width over height. Only the source changes, and the URL accessor becomes `getPictureUri()` to match the new image type. I still need to check that `getPictureUri()` returns something `setImageURI` accepts. I also need to check what happens to the ratio when the image reports a zero height, and confirm that `getCartItems()` always has at least one item before `get(0)`. A test should cover three things. A product with an explain image shows the layout and loads that URI. A product with only a main image and no explain image hides the section. The computed aspect ratio equals the explain image's width divided by its height.